The marks-list adapters disagree on what to call their shared per-row binding hook. The history adapter overrides a protected `bindHistoryItem`, and the favorites adapter overrides `bindHolder`. Both should override one common, public binding method from `MarksAdapter`, so the adapters read alike and callers can rely on one name.

Right now `HistoryAdapter.onBindViewHolder` casts the holder to `MarksItemViewHolder` and calls a protected `bindHistoryItem`. That override calls super first, then looks up `MyHistoryInfo` through `ListUtils.getItem`. When no item exists at the position, the row keeps only what the base binding set. `FavoriteAdapter` does the same work under `bindHolder`. I am moving both onto one name, `bindItem`, presumably declared in `MarksAdapter`, which still needs a look. I am making the history override public to match, since Java forbids an override that narrows visibility. The `@Override` annotations ensure that a stale name fails to compile instead of quietly becoming a separate method.

The row's behaviour stays the same. It is still a cast, then a super call, then the item lookup. The cast still throws for any non-`MarksItemViewHolder`. A test should bind a history row at a valid position and at an out-of-range position, and confirm that the base binding still runs in both cases.